The generated getters on the PlanGenerationResult Java class wrap each whole return expression in a cast to the getter's own return type. The affected getters are _arguments, _lambda, _mapping, _plan, _runtime and _schema. Every getter does this even though the override branch inside is already cast. This makes the code noisy and harder to read and review, and it can hide real type mismatches behind a blanket cast. Other generated classes are getting the same cleanup. These getters should return the expression directly, with only the casts that are needed. Their behaviour must stay exactly the same, with or without a GetterOverrideExecutor.

Each of these getters has the same shape. It checks whether _elementOverride() is null or is not a GetterOverrideExecutor. If so, it returns the stored field: _arguments, _lambda, _mapping, _plan, _runtime or _schema. If not, it calls executeToOne or executeToMany on the executor. It passes this, the path "meta::external::query::sql::transformation::queryToPure::PlanGenerationResult" and the property name, and casts the result to the return type. Then the whole conditional is wrapped in one more cast to that same return type. The comment above _arguments already states this rule: with a GetterOverrideExecutor the value comes from it, and otherwise the field is returned.

The outer cast does nothing useful. The executor branch already carries a cast to the exact return type, such as (Mapping), (LambdaFunction<? extends Object>) or (RichIterable<? extends Root_meta_external_query_sql_transformation_queryToPure_PlanParameter>). The other branch is the backing field, which is probably declared with a type that already fits the return type. So the conditional expression probably has the right type already, and the second cast only adds clutter. It can also silence a compiler complaint that would otherwise point to a real mismatch.

I will drop the outer cast and keep the inner cast on the executor call. The executor call is the one branch that needs a cast, because executeToOne and executeToMany probably return something broader than the getter's type. I will not go the other way, keeping the outer cast and removing the inner one. The inner cast sits where the type is actually unknown, and the other cleanups agree with this. In the ResolutionQuery class, the outer (LambdaFunction<?>) and (RichIterable<...>) casts go and the inner ones stay. In the RelationalModuleSerializerExtension class, the (ElementOverride) cast in the null check and the (RichIterable) cast on the stored field go, while the cast on the executor result stays. I am also leaving the condition, the path string and the property names unchanged, so the override lookup keys stay the same.

The risk is a compile problem in the ternary. With the outer cast gone, the type of the conditional comes from its two branches. I need to check that each backing field is declared with a type assignable to its getter's return type. This matters most for _arguments, where the field might be a MutableList or RichIterable of a concrete element type while the return type uses a wildcard. That assignment should still work. For the single-valued getters the field and the return type are probably the same class, so there is nothing to resolve. If one field turns out to be declared more broadly, that getter keeps a cast on the field branch only, not around the whole expression.

The same cleanup is happening in the other generated classes: DataQualityRelationValidation, ResolutionQuery, RelationalModuleSerializerExtension and PlanParameter. In DataQualityRelationValidation, the redundant self-cast of this in the executor call is dropped. In PlanParameter, the (Object) cast on the value result is dropped. Keeping this file in step with those keeps the output consistent. It is also worth checking whether the template that emits these getters should change, so that regenerated classes do not bring the outer casts back.

No runtime behaviour should change, so the main check is that the module compiles with no new unchecked-cast or type errors. A useful test builds a PlanGenerationResult with plain field values and no override, and confirms each getter returns the stored value. It then installs a GetterOverrideExecutor and confirms that each getter returns the executor's value, for both the to-one getters and the to-many _arguments getter. It should also confirm the stored field is not read in that case. An override that is not a GetterOverrideExecutor should still fall through to the field.